The land-for-sale list item no longer fits the offer contract that the other list items now share. The flat-for-sale item already uses the new shape, and the rent items are being written against it. The land item still exposes its flags through the old property-style overrides. It also still has the older description-formatter types and the old filter-options builder, which takes a different resource type. Bring the land sale offer in line with that contract so the whole offer list builds and behaves the same way. Keep its current meanings: favourite flag, selection, promoted and saved state, and the area description.

Right now UiSellLandOffer overrides isFavorite, isSelected, isPromoted and isSaved as properties. It also overrides vas as a constructor property and implements ComponentProvider<UiLandOfferData>, with component as an override. For the details it has getFilterOptions, which takes StringResources37 and returns MapViewModel.InfoItem values. The flat sale offer has moved to accessor functions, to a formatDescription whose formatters take Array<out Any?>, and to buildDetailItems, which takes ResourceProvider and returns OfferDetailItem.Parameter. The land offer has to match that, or it will not override the base members. It also looks like the base class now owns isViewed as an overridable var, so the constructor's isViewed becomes an override.

I keep every existing behaviour and only change its form. isFavorite() still returns canAddToFavorites, not whether favorite is set. isSelected() reads shouldShowNewOfferLabel, and clearSelection still resets it. isPromoted/setPromoted and isSaved/setSaved read and write onlineView and isViewed. formatDescription still ignores formatInt and hands the other two formatters to landOffer.formatArea. vas becomes a private constructor value behind getVas(). It stays in the data class's equals and copy. I could try to keep the property overrides and bend the base class back instead. But the flat and rent offers are already written against the function-style contract, so one shape across all offers is the simpler path.

Dropping ComponentProvider leaves component as a plain getter over landOffer. Anything that looked the land offer up through that interface still needs a look. landOffer.formatArea must accept the widened Array<out Any?> formatters. landOffer.buildInfoItems must take a ResourceProvider and produce OfferDetailItem.Parameter. Callers of getFilterOptions on this type will probably need to move to buildDetailItems. The mutable flags are still data-class constructor vars, so setters and clearSelection still change equals and hashCode. That part stays as it is.

A test should pin down the following. isFavorite() follows canAddToFavorites, whatever favorite holds. getVas() returns the constructor value. setPromoted and setSaved write through to onlineView and isViewed. clearSelection makes isSelected() false. formatDescription never calls formatInt. buildDetailItems gives the same items as landOffer.buildInfoItems.